In PxViewCtrl's touch handling, the local variable carrying the mouse button type is misspelled as nBtounTpye. This makes the code harder to read and search. It should be given a correctly spelled name, with no change in behaviour.

In PxViewCtrl the touch handler builds a mouse event from a MotionEvent. It reads nXpos and nYpos from the pointer found through nTouchId. It sets nZpos to 0 and a button-type local to 1, works out bDown from the action in a switch, and passes all of these to PxEbdNative.PxNative_ViewMouseEvent when mPxNativeViewId is greater than 0. The button-type local is spelled nBtounTpye. That is a typo, and it hides what the value means. It also stops anyone grepping for "button" from finding it.

I'll rename it to nButtonType where it is declared and where it is passed to the native call. Those are the only two uses in this method. It is a local, so nothing outside the method depends on the name, and the native signature stays the same. Behaviour stays identical: the value is still 1 and is still passed in the same argument position. No new test is needed beyond confirming the file still compiles. Existing touch tests, if any, should still pass unchanged.